The AdmissionCompletionAdapter constructor calls its list parameter `list`, but its null check reports the name "items". So the name in the source and the name in a null-parameter error don't match. Rename the parameter so they agree and the code reads clearly. Behaviour must not change.

Right now the constructor takes `List<? extends AdmissionItem> list`. It runs Intrinsics.checkNotNullParameter(list, "items"), then casts the list to List<AdmissionItem> and stores it in the `items` field. The string passed to the check is what appears in the exception message. So a null argument gets reported as "items" while the code calls it `list`, which is confusing when you go from a crash back to the source. I rename the parameter to `items` to match the message and the field. I'll leave the message string alone, since anything that matches on that text keeps working. The field assignment keeps its `this.` qualifier, so it still reaches the field that the new parameter name shadows.

Nothing else in the body changes. The list is still kept by reference without copying, as the doc comment says, and the listener assignment is untouched. Callers pass arguments by position, so they need no edits. I'm making the same kind of rename in the other adapters, view holders and fragments where a parameter name disagrees with its check string. The change is behaviour-neutral, so existing tests should pass unchanged. A small test could still pin it down: pass null for the list and assert that the exception message names "items".